The request that sends a purchase receipt to the server for verification and its caller in the subscription code disagree about the response type, so they do not fit together. The response type's name also says nothing about what it holds. The request and its listener should agree on one clearly named empty response type, since the server's reply carries nothing the app reads.

Right now ReceiptVerifyRequest extends GsonRequest<EmptyModelB> and takes a Response.Listener<EmptyModelB>. The caller in SubscriptionManager, however, passes a Response.Listener<ReceiptResponse>, so the types clash. That listener only logs "Receipt sent to server successfully." and never reads the response. I could type the request on ReceiptResponse instead, but that would imply a body worth parsing when nothing uses one. An empty model is the honest contract. EmptyModelB is an unclear name, so I'm switching to EmptyPayload in the class's generic parameter, the listener parameter and the class literal handed to super. I'm leaving the POST method, the verify path and the auth_token query parameter as they are.

Other places have to follow. SubscriptionManager's listener becomes Listener<EmptyPayload>, with the matching import. EmptyPayload needs to exist in the model package, which probably means adding it. UserUpdateRequest and EventTracker get the same treatment with EmptyBody. I still need to check how GsonRequest handles a blank or "{}" reply, so that a success doesn't turn into a parse error. A test should pin down that a successful verify call reaches the listener with an EmptyPayload, and that errors still go to the error listener.